The drive-list task logs its progress through a helper reached as `e.s(...)` from a class simply called `e` in the `com.att.astb.lib.services` package. The name says nothing about what the call does, so anyone reading or grepping the sync logging has to open the helper to find out. The wanted outcome is readable logging calls: the same messages, tags and task IDs, routed through a clearly named logging entry point on `NavigationIconButtons`. This matches how the neighbouring tasks and managers are being tidied, and the drive-list sync behaviour must not change.

Right now `DriveListTask` logs five points through `e.s(new StringBuilder(), taskId, message, "GetDriveListTask")`: changed trips recorded, missing downloads, nothing new to download, end of `doInBackgroundEndCallback`, and `onPostExecuteCallback`. The arguments are clear enough, a fresh builder, the task ID, a suffix and a tag, but `e.s` hides that this is verbose logging of an integer ID. The helper class is `NavigationIconButtons`, and other call sites are moving to descriptive method names on it, such as `logInfoBuilder` for builder-plus-string info logs and `logVerboseBool` for boolean values. So I'll switch the import from `e` to `NavigationIconButtons` and call `logVerboseInt`, which is the integer-ID verbose variant.

I'm keeping the argument order and the literal messages exactly as they are, including the tag "GetDriveListTask" even though the class is `DriveListTask`. Log scrapers may depend on that tag, and renaming it is a separate decision. The control flow stays untouched. Trips are still updated whether or not the model is authenticated. `TripListChange.REMOTE_METADATA` is posted only when trips changed and `isAuthenticated()` is true. The geocode refresh still runs.

Other changes have to go with this one. `DriveLabelsTask` makes the same `e.s` call with tag "GetDriveLabelsTask". `DriveManager`, `RecordingDrive` and `PhoneOnlyTrip` use `e.t` and `e.r`, which map to `logInfoBuilder` and `logVerboseBool`. Once nothing imports `e`, it probably can go, but I need to grep for remaining references first. There is no logic to test here. The point to pin down is that compilation passes, and if logging is captured in tests, that a sync run still emits "<taskId> recorded changed trips" under the same tag.